The home-screen tests refer to resources by hard-coded integer ids: the remove entry's string, the folder bubble's title view and its add button. These numbers shift every time resources are added or reordered, so the tests break or silently hit the wrong view for reasons unrelated to the behaviour they check. On top of that, several test classes each keep their own private recursive "find the TextView with this text" walker. The tests should name resources symbolically and use one shared text lookup, so they survive resource churn and stay consistent.

HomePagesTest holds three raw integers: REMOVE is 2131953320, the bubble title is looked up with findViewById(2131362434), and the bubble's add button with findViewById(2131362033). They are generated resource ids frozen as literals. Any new string or view in the app can renumber them, and the test then fails with a null or clicks something else. I'll replace them with R.string.freeform_remove_lbl_item_bound, R.id.home_title_view_folder_bubble and R.id.home_folder_bubble_1. Before committing I need to confirm those names resolve to the same resources the literals pointed at today. The comment on REMOVE says every remove entry of the home menus shows that string, so it has to be the label those menus actually use. The bubble's "add button" is an id with an unhelpful name, and I should check it really is the add control.

The second problem is duplication. HomePagesTest has rowWithText, HomeScreenTest has findText plus withText, and HouseAdsApiTest and NewsScreenTest each have a shows helper. All of them walk a view tree for a TextView whose text matches. Screens in zennotec.launcher.evviro.ui already exists in the test sources (layOut is used from it), so I'll make Screens.withText the one lookup that returns the matching view or null. Each caller keeps its own click semantics. In HomePagesTest, rowWithText returned the text view if it had click listeners and otherwise its parent, so clickRow now clicks the found view or its parent in the same way. HomeScreenTest keeps its walk up to the nearest clickable ancestor, renamed clickableWithText so it doesn't collide with the shared name. I'm not unifying the two click strategies because their menus are laid out differently, and a common "walk up" might pick a different target in HomePagesTest's popups.

There are edge cases in the shows replacements. HouseAdsApiTest's version also required isShown(). "Radio" becomes withText(...).isShown(), which keeps that check but would throw rather than fail cleanly if the text were missing. "Not shows This launcher" becomes assertNull, which is stricter: it asserts the text is absent rather than merely hidden. That matches the intent of ads from other apps only, but I must verify the carousel never holds a hidden copy. NewsScreenTest's shows never checked visibility, so assertNotNull is an exact match for it. NewsScreenTest's polling loop also collapses into a Screens.waitFor on contentLayout visibility.

Screens also has to gain withText and waitFor, and the now-unused ViewGroup, TextView and ShadowLooper imports go away. In HomePagesTest, the javadoc for tile(int) has drifted above the zen-mode test, and I'll move it back onto tile.

No behaviour of the app changes, so the real check is that every touched test still passes and still clicks the same row. The folder bubble test should still read "Work", count two items, and open the add-apps dialog. The remove-row clicks should still find their label.